The meeting observer's PlayerEventListener refers to the danmaku library by meaningless short names: o.a_2 for the callback interface, f and d_2 for the parameter types. This makes the listener hard to read and maintain. It should refer to the library's real, readable class names instead, matching the other listeners in the app.

PlayerEventListener in the meeting UI package implements o.a_2 and overrides a(f) and b(d_2) with empty bodies, importing those types from d.a.a.a and d.a.a.b.a. Those names tell a reader nothing. The same interface is the danmaku DrawHandler.Callback, and its parameter types are DanmakuTimer and BaseDanmaku. Sibling listeners such as PlayerStateListener, RecordStartListener and the company VideoFragment's PlayerEventListener are moving to those names at the same time.

I'll point the imports at master.flame.danmaku's DrawHandler, BaseDanmaku and DanmakuTimer. The class will implement DrawHandler.Callback, with the overrides retyped to a(DanmakuTimer) and b(BaseDanmaku). I'm not renaming the misleading parameter names "exception" and "error" or the method names a and b. The method names have to keep matching the interface as it stands. The bodies stay empty, so behaviour is unchanged. What needs checking is that this file and its siblings all compile against the same library types, and that nothing still imports the old short-name packages.